Screen-size and logging helpers are spread across several utility packages, such as util.helper, util.tools, util.base and util.common. Each copy uses its own method names, like dp2px versus dip2px and toDp versus px2dp. Callers cannot tell which one to use. We want one density helper and one logger that every screen imports, so conversions behave the same everywhere.

DdqPresenter imports DisplayUtil and Logger from util.helper. In setupIndicator it sizes the tab indicator with DisplayUtil.dp2px(context, 75.0) and reads the screen width with DisplayUtil.getScreenWidth(context). Other screens pull near-identical helpers from util.tools, util.base and util.common, under names like toDp, px2dp and getDisplayWidth. The shared helper will live in util.display as DensityUtil, with dip2px and px2dip taking a double, plus getScreenWidth, getScreenHeight and getStatusBarHeight. Logger will come from util.log.

I'm moving every caller onto those classes rather than keeping a facade in each old package, because a facade would keep the ambiguity alive. In this file that means swapping the two imports, calling dip2px in place of dp2px, and keeping getScreenWidth under the new class. The new dip2px rounds with +0.5 before the int cast. I still need to check that the old dp2px rounded the same way, so the 75dp width does not shift by a pixel. Logger calls elsewhere in this class still need a look to confirm the util.log Logger has the same methods. Once all callers have moved, the old helper packages can probably go. A small test should pin down dip2px and px2dip against a known density.